In DataProvider, the insert and query methods store results in throwaway locals before returning them. In the three insert branches, that is a Uri named _uri, and in query it is a Cursor named c. These locals add noise and trip "redundant local variable" lint warnings. The methods should return the values directly, with behavior exactly unchanged.

Right now, each branch of insert (MUSIC_CODE, RESULTS_CODE, SESSION_CODE) calls db.insert on its table. When the row id is greater than zero, it builds a Uri with ContentUris.withAppendedId on the matching content URI, assigns it to _uri, and returns it on the next line. query does the same with qb.query, assigning the Cursor to c and returning it. None of these locals is reused, logged or checked, so returning the expressions inline changes nothing. That is the whole cleanup.

I'm keeping the structure as it is. The row > 0 guard and the break that falls through to the code after the switch stay untouched, so a failed insert still takes the same path. The query arguments also stay the same: selection, selectionArgs, no group-by or having, then sortOrder. I'm not merging the three insert branches into a table lookup, because that would be a bigger change than this warning fix calls for. Existing provider tests, if there are any, should still pass. A useful check is that an insert returns a URI ending in the new row id and that query returns the same rows as before.